Several activities, including the throw-bottle screen, reach their layouts, view ids, drawables, strings and styles through a separate `AppResources` holder (`LayoutIds`, `IdRes`, `DrawableIds`, `StringIds`, `StyleIds`) rather than the project's generated `R` class. That extra layer is another place where resource names have to be kept in step with the real resources, and it makes these screens read differently from standard Android code. These activities should refer to the generated `R` class directly. They must keep inflating the same layouts, finding the same views, routing clicks the same way and showing the same drawables and text.

Today `ThrowBottleActivity` imports `com.app.AppResources` and uses its nested holders for everything it needs from resources. `onCreate` inflates `AppResources.LayoutIds.throw_bottle_dialog_layout`. `initView` looks up `edit_text`, `bottle_letter`, `voice_img`, `photo_img` and `hint_btn` through `AppResources.IdRes` and sets the `throw_bottle_animation` drawable. The click handler, the touch listener and `throwBottle` use the same holder for ids, for the `soft_icon_default`, `voice_default`, `edit_bg_press` and `edit_bg_default` drawables, and for the `str_voice_hint_1` and `str_voice_hint_2` strings. Every name used there already exists as a resource, so each reference can be rewritten as the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry with the same name. `AppResources` is probably just a mirror of those entries, but I still need to confirm that every name I switch resolves in `R`. The build will reject any that does not.

I am removing the indirection rather than keeping or rebuilding the holder. A hand-kept table of resource ids is one more thing that can drift from the real resources, and the generated class is always current by construction. I am not touching the behaviour around these references: visibility toggles, `hintBtnType`, the hard-coded "扔出去" label, the recording file name built from the user id and the current time, and the null check on `bottleLetterDrawable`. The edit should be purely mechanical.

The one structural point is in `onClick`. It compares `v.getId()` against ids in an if/else-if chain, and I will keep that chain rather than turn it into a `switch` now that the ids come from `R`. If this code lives in a library module, `R.id` fields are not compile-time constants, so a `switch` would not compile there. The chain works either way. Click routing then depends only on `R.id.voice_img`, `R.id.photo_img` and `R.id.hint_btn` matching the ids in the inflated layout, which they will because the layout and the lookups both come from the same generated class.

The `(AnimationDrawable)` cast in `initView` deserves attention. It succeeds only if `throw_bottle_animation` is an animation list. Pointing at `R.drawable.throw_bottle_animation` keeps the same resource name, so the cast should behave as before. I still want to run the screen once to be sure the animation plays and the timed finish happens. Likewise, `edit_bg_press` and `edit_bg_default` have to stay real drawables so the press-and-release background swap on `hint_btn` keeps working.

This is not confined to one file. `MaleRegisterUploadImageActivity`, `PhonePayNewActivity` and `ImageMatchActivity` use the same holder for layouts, view and fragment ids, drawables, toast strings and a title-bar style (`R.style.male_ask4_title_bar_style`), and they need the same rewrite with `com.app.R` imported in place of `com.app.AppResources`. Other activities probably do as well, so I will search the project for remaining `AppResources.` references. Whether `AppResources` itself can then be deleted is a separate question that depends on what is left after that search.

Compilation is the main check, since a wrong or missing name fails the build. Beyond that, a test should open the throw-bottle screen and confirm four things. First, every view found in `initView` is non-null. Second, tapping `voice_img` toggles between voice mode (hint text `str_voice_hint_1`, icon `soft_icon_default`) and text mode (empty hint, icon `voice_default`). Third, a first tap on `hint_btn` with empty input reveals the text box. Fourth, pressing and releasing the hint button in voice mode switches the background between `edit_bg_press` and `edit_bg_default`. Similar smoke checks on the other converted screens should cover the fragment lookups and style ids.